Every adapter built by LiveDataRVAdapterFactory starts its own background thread for diffing, and that thread is never shut down. Screens that create many adapters therefore pile up idle threads. Adapters should share diffing resources while each adapter's diffs still run in submission order.

Right now createAsyncDifferConfig calls Executors.newSingleThreadExecutor() every time it builds an AsyncDifferConfig. So each adapter gets a fresh executor, and nothing in the factory ever shuts it down. Single-thread executors keep their worker thread alive. That means every adapter creation leaves a thread behind, and the count keeps growing as RecyclerViews and adapters are recreated.

I'll hoist one single-thread executor into a private val on the object and pass it to setBackgroundThreadExecutor. That keeps the per-adapter guarantee: one thread runs tasks in FIFO order, so a given adapter's diffs still finish in submission order. The tradeoff is that diffs from different adapters now queue behind each other, so one large list can delay another's update. A pool with several threads would remove that delay but would lose the ordering the doc comment promises, so I'll keep it to a single thread. The doc comment has to change to describe the shared thread. A test should check that configs from two calls return the same executor, and that sequential submissions for one adapter complete in order.